On the day statistics screen, changing the attendance group or date quickly can leave data for an older selection on screen. This happens when a slow earlier request finishes after a newer one. Both the day summary and the early-arrival and late top-three lists can show the wrong group or day. Only the most recent selection's results should ever be displayed.

Right now the callback for `AttendanceRequestApi.getDayStatistics` only checks that `binding` and `getActivity()` are non-null and that the response is valid before it applies the response. The listener inside `getRankTop(early)` uses the same check. Nothing ties a response to the request that triggered it. If the user switches group or date twice, two requests are in flight, and whichever returns last wins, even if it is the stale one. Cancelling in-flight calls would be cleaner, but I can't see that the request API supports cancellation, so I'd rather not depend on it.

I'll keep an int counter on the fragment. Each call into the day-statistics load increments it and captures the value in a final local, and the callback bails out if the counter has since moved. The rank requests belong to the same load, so `getRankTop` captures the current value without incrementing. Rank responses for the current load still apply, and stale rank calls get dropped too. I still need to check where `getRankTop` is called from; if it ever runs independently of a day load, it would share the current sequence, which is probably fine. A test should fire two loads, complete the first one last, and assert that the UI reflects the second for the summary and both rank lists.